In the profile module's WidgetFactory, the inflated profile menu button sits in a local named `perfbtn`, a cryptic abbreviation that reads like "performance". It should get a name that says what it is, so the code is easier to read during the wider profile-module tidy-up. Behaviour must not change.

Right now WidgetFactory inflates R.layout.profile_menu_btn with attachToRoot false. It adds the view to the parent only when one is given. It marks the view selected when CoreApp's current menu item is "com.briterio.profile", and then returns it. The variable holding that view is called `perfbtn`. The name is unclear and hints at something unrelated, while the view is simply the profile menu button. I'm renaming it to `menuButton` and touching nothing else. Inflation, the null-parent handling, the selected-state check and the return value all stay exactly as they are.

This goes with similar cleanups elsewhere in the profile code: the `path` parameter in NavigationManager becomes `uri`, a magic tab mode becomes a named constant, and a redundant cast goes. So no call sites or signatures change. A test only needs to confirm that the button is still added to a non-null parent, is still returned when the parent is null, and is still selected when the profile is the current menu item.